When the rocker view is used without the edge overlay, the background fills the view width, but the ball's travel radius and step size still come from the earlier size. The ball's range and reported values then don't match the drawn background. They should follow it. Separately, the attribute array read in the constructor is never released.

In the sizing code, when there is no overlay the else branch sets BG_SIZE to getWidth() and zeroes BG_LEFT and BG_TOP. RADIUS and STEP_SIZE keep whatever was computed earlier, and the existing comment admits this. So the ball is clamped to a circle that doesn't match the resized background. Each step is also sized for the old background, so the value probably can't reach VALUE_MAX at the edge, or reaches it too early. The smallest fix is to recompute both in that branch with the same formulas used elsewhere: RADIUS = BG_SIZE / 2 - BALL_SIZE / 2 and STEP_SIZE = (BG_SIZE - BALL_SIZE) / VALUE_MAX. I'll update the comment to match. Integer division in these formulas can truncate, which is acceptable as long as the two branches stay consistent.

I also call ta.recycle() once the constructor has finished reading drawables from the TypedArray. A test should lay the view out without an overlay and check three things: RADIUS equals width/2 minus BALL_SIZE/2, a drag to the edge yields VALUE_MAX, and the overlay branch behaves as before.